Sorting DataDistLayerDataKey objects fails when the other key has a null category or a null value. The compareTo call then fails instead of returning an ordering. Null fields should sort before anything else on both sides of the comparison, so sorting and sorted collections stay consistent.

In compareTo, when this key's keyCategory is null the method returns -1. But when this key has a category and otherKey.getKeyCategory() is null, it goes on to keyCategory.compareTo(null). Enum.compareTo dereferences its argument, so that probably throws a NullPointerException. The keyValue step has the same gap: "Null is before anything" is only enforced for the receiver, and String.compareTo(null) would fail too. So the ordering is asymmetric, and sorting mixed lists can fail.

The smallest fix is to mirror each existing receiver-null guard with an argument-null guard that returns 1. That keeps the documented "null first" rule and makes the comparison antisymmetric in those cases. I could rewrite this with Comparator.nullsFirst, but that would restructure a method whose enum-declaration-order and lexicographic-string comments I want to keep as they are. One oddity remains: two null categories, or two null values, still yield -1 rather than 0. I'm not changing that here, but it probably deserves a separate look.

Tests should pin down these cases:
- a non-null category against a null category returns a positive result;
- a non-null value against a null value returns a positive result;
- a list mixing null and non-null fields sorts without throwing.